Several game screens make their tap-area buttons see-through by passing a bare 0 to setBackgroundColor, with comments explaining that 0 is transparent ARGB. Readers have to decode the magic number. The buttons should stay invisible tap areas, but the intent should be obvious from the code itself.

In Claycourt, both claycourt_right and claycourt_update are made visible and then given a background colour of 0. That works because 0 packs to ARGB 0x00000000, whose alpha is zero. The comment exists only to explain that literal. Other activities, such as Cornerroad and Cottonbhavanair, write the same value as 0x0000, and some pass a raw 0 to setVisibility as well. Nothing is broken. The problem is readability and consistency across screens that all use the same hotspot pattern.

Color.TRANSPARENT has exactly the value 0, so swapping it in cannot change rendering or tap behaviour. I import android.graphics.Color and reword the comment so it no longer teaches ARGB. I am not switching to a null background or an XML attribute, because either one could change the button's drawable or padding. Claycourt already uses View.VISIBLE, so only the colour calls change there. The sibling activities get the same replacement. A check only needs to confirm that the buttons still respond to taps and draw no background.